The generated Dagger component for the tagged-products screen implements and returns an interface called TaggedProductsInjector2. That name is unclear and does not match the component's purpose. Callers should deal with a component type named TaggedProductsComponent, so the wiring reads consistently with the rest of the codebase.

DaggerTaggedProductsComponent implements TaggedProductsInjector2, and its Builder's build() declares that type as its return. Everything else in the class stays as it is: the cached opener, title, click listener, presenter and controller; the per-request stores, image loader and disposables; and the build-time checks that throw IllegalStateException when the module or app component is missing. The only problem is the name of the interface. The "Injector2" suffix is unclear and probably a leftover. I want the interface to be TaggedProductsComponent, matching the generated class name, rather than adding an alias or keeping both types.

In this class, I change the implemented interface and the return type of build(). The interface itself has to be renamed elsewhere, and every caller that stores or casts the result as TaggedProductsInjector2 still needs a look. Since this class follows Dagger's generated form, the @Component annotation on the renamed interface must line up with it. A test should confirm that build() with both dependencies set returns a TaggedProductsComponent, and that a missing module still throws.